On the activity detail page, a user can change their step length and the distance is recalculated and sent to the server. When the server accepts it, the local record is supposed to store the new step length and distance so the next visit to the page uses them. Today the local save goes to the wrong update, so those values don't stick locally. The local activity record needs to keep the new step length and recalculated distance.

After the user enters a new step length, DetailFragment resets MeasureHelper and walks SportDetailActivity.stepAddList. For each entry it pushes the step count to get a frequency, then computes a per-step distance and adds it to the total. The result is uploaded. When the response contains "success" or "false:no data", it hides the progress bar and writes to the local database. That write calls updateHistorySynchronizedStatus2 and passes the date and start-time keys, newStepLength and the formatted km. Going by its name, that method is about synchronization status, not the active record's step length and distance. The comment says the new step length takes effect the next time the page opens, so that next visit depends on this write landing in the right columns. I'll call updateActiveStepLength2 with the same arguments. I'm keeping the matching by year, month, day, hour, minute and second, because those are the keys that identify the record. Whether that method exists with this signature in HistoryDataManager, and whether it writes the distance as the formatted string, still needs a look.

In both step loops, the no-GPS path and the second recomputation path, I'll read each list element with an explicit intValue(). The element type of stepAddList probably changes elsewhere. This keeps the conversion to int clear and identical in both places.

A test should check that after a successful response, the matching row holds newStepLength and the formatted distance. It should also check that the synchronized-status field is not changed by this path.